The pull-to-refresh screens implement the refresh listener with methods named `a` and `b`, which no longer match the listener interface's callback names. These screens need to implement the proper refresh and load-more callbacks so they compile and pulling actually reloads or pages the lists.

In AllContractTwoChase, the anonymous MaterialRefreshListener overrides `a` and `b`, each marked @Override. `a` waits 3000 ms and reloads from page 1, so the reply replaces the list. `b` is the load-more path. The interface names these callbacks `onRefresh` and `onRefreshLoadMore`, so overrides named `a` and `b` no longer match it. The fix is to rename each override to its real callback and leave the bodies alone. Keeping `a`/`b` and adding bridging methods would only keep unclear names alive, and the bodies themselves are fine.

The same mismatch appears in every screen that uses this listener: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore and NoticeSendActivity. Each needs the same rename, and other users of the listener probably do too, so I should search for them all. The key thing a test has to pin down is that a pull calls `onRefresh` and reloads page 1, and that reaching the end calls `onRefreshLoadMore`. It should also check that the existing null check on mRefreshLayout in the delayed runnable still holds.